On the card reader charge screen, only the first card tap is ever handled. If the tap happens while there is no internet connection, or the charge request throws an error, later taps are silently ignored and the user has to leave and reopen the screen to try again. Taps should be accepted again after those failures. A retry that fails should also close its progress dialog instead of leaving it on screen. The screen should not keep holding on to its overlay layout after it is destroyed.

Right now onTagDiscovered runs on a binder thread and uses canReadTag so that only one tag starts work. It sets the flag to false and then posts a runnable. That runnable starts CustomTask only when Definitions.checkingInternetConnection succeeds. Nothing sets the flag back to true in that path. When the connection check fails, the tap is used up and no request is sent. The catch block in the task has the same problem: it prints the stack trace and dismisses the progress dialog but leaves canReadTag false. So after one failed attempt the screen stops responding to the reader.

I want to keep the flag, because it stops reader mode's repeated reports from starting several charges at once. The fix is to set the flag back to true exactly where an attempt ends without a charge being in flight: the else branch of the connection check, and the catch block. Setting it back at the top of onTagDiscovered would bring back the duplicate-charge problem. The comment on the method should now describe this behaviour. The other activity with the same name uses cardReadState and gets the same reset in its catch block, so the two screens stay consistent.

In the chargeRetryPending branch I dismiss and clear progressDialog before calling chargeFailed, the same null-and-isShowing check used elsewhere. I also add an onDestroy that clears transparentLayout if it points at this activity's view. Tests should check three things. A tap with no network and then a tap with network starts one task. A request that throws lets a second tap go through. A repeated tag report while a charge is in flight starts no second task.